When a print job fails, the status shown to the user is often wrong or just "Unknown". The failure mapping reads enum positions from the Epson, Sunmi and Bixolon exceptions, but those exceptions now carry the drivers' raw codes: ePOS2 error statuses, Sunmi state and intent codes, and JavaPOS error and status-update codes. Epson event and state values can also be absent. Each known driver code should map to the right status (timed out, in use, no printer, cover open, no paper, and so on). Anything unrecognised should still be logged with its job and reported as Unknown.

Today the mapping from a failed print job to a `PrintJobStatus` goes through each vendor's exception and matches on `.ordinal`: `event.ordinal` and `state.ordinal` for Epson, `errorCode.ordinal` for `EpsonIoError`, `code.ordinal` for both Sunmi cases, and `errorCode.ordinal` and `status.ordinal` for Bixolon. The exception types are being reshaped to carry the drivers' own codes instead of wrapper enums. The Bixolon connection, for example, now builds `ConnectionFailed` with `code = e.errorCode` straight from the `JposException`. Ordinal matching then no longer fits the types, and it was fragile to begin with: the numbers stood for enum positions, not for anything the driver documents.

I could rebuild enums and keep matching on ordinals, but that keeps the indirection that made these numbers opaque. I'd rather match on the fields as they now arrive. For `EpsonIoError` I match `this.error` against `Epos2Exception.ERR_TIMEOUT` for `TimedOut`. The ePOS2 class doesn't name a "device in use" code, so I add a private constant (8) for `InUse`. For Bixolon, `ErrorCode.errorCode` is the JavaPOS error or its extended code. Cover open (201) and receipt empty (203) map to `CoverOpen` and `NoPaper`, and no-hardware (107) and offline (108) map to `NoPrinter`. `Status.status` is a JavaPOS status-update code. Power off, offline and off-offline (2002–2004) become `NoPrinter`, and printer cover open (11) and receipt empty (24) become `CoverOpen` and `NoPaper`. I keep the in-use and JavaPOS codes as named private constants at the bottom of the file so every branch that uses them says what it means.

Epson's `event` and `state` can now be null, so those branches use `?.ordinal`. A null falls through to `else -> Unknown` and does not crash while a job is already failing. The ordinal numbers in the two Epson branches stay as they are, since those fields are still enums. Sunmi changes more. `ErrorState` now exposes `state`, and the no-printer case is the raw code 505 rather than position 10. `IntentException` exposes `intent`, the command code of the error intent. I keep the other Sunmi numbers unchanged, which assumes they line up with the raw state and intent codes. That needs checking against the Sunmi service constants before I rely on it.

One consequence to note: the old Bixolon status branch mapped position 13 to `BatteryLow`. I have no JavaPOS status constant here that I can confidently tie to battery low, so such updates would now fall through to `Unknown`. That needs a look, so the battery warning isn't silently lost for Bixolon.

The fallback branch logs unrecognised causes together with `event.printJob` before returning `Unknown`. It currently uses calls whose names are unclear (`of.a_2.a.n` / `.a`). I switch them to `AppLog.tag("Printing")` and `AppLog.warn(...)` with the same message and arguments, which also means two new imports (`AppLog`, `Epos2Exception`). The Sunmi driver and the delegation service are moving in the same direction, so callers elsewhere probably need a pass to confirm they build these exceptions with raw codes and not enum values.

Tests should pin down one case per mapping:
- Epson: `ERR_TIMEOUT` gives `TimedOut`, 8 gives `InUse`, and a null event or state gives `Unknown`.
- Sunmi: state 505 gives `NoPrinter`.
- Bixolon error codes: 107 and 108 give `NoPrinter`, 201 gives `CoverOpen`, 203 gives `NoPaper`.
- Bixolon statuses: 2002, 2003 and 2004 give `NoPrinter`, 11 gives `CoverOpen`, 24 gives `NoPaper`.
- An arbitrary unknown code in each branch gives `Unknown`, and an unrecognised cause also triggers the warning log.